When a Chivox evaluation result comes back with a "result" object that has no "details" array, the result handler crashes instead of producing a result. The same kind of failure can happen in the sentence-conversion path when the word list is missing. Such responses should be handled gracefully: keep the overall score and produce an empty word list, so scoring never takes down the app.

In ChivoxResultHandler, two parsing paths read innerJson.optJSONArray("details") or obj.optJSONArray("details") and then loop over details.length(). optJSONArray returns null when the key is missing or is not an array. In Kotlin that value is a platform type, so the call compiles but throws a NullPointerException at runtime. Later in the file, the code that fills result.details iterates a nullable-looking list, which has the same risk. The fix I want is to treat missing data as empty rather than skipping the whole block. Falling back to an empty JSONArray keeps result.score set from "overall" and leaves the loops unchanged, and list.orEmpty() covers the word list the same way. Wrapping each block in a let or a null check would also work, but it would nest the code more deeply for the same outcome.

Tests should feed JSON with "result" holding only "overall" through both parsing paths. They should assert that the score is kept, that no exception is thrown, and that the resulting details list is empty. A test with a null word list should also assert that result.details ends up empty.